Three things are wrong on the home screens today. Tapping a category on the old home grid switches to the store tab, but the store does not move to that category, so its products are not what the user picked. A model popup opened a second time can briefly show models that are not that product's until the server answers. Pull-to-refresh on the home list keeps the old rows on screen, mixed in with what comes back, instead of clearing them until page 1 arrives. Each should show only what belongs to the current request.

In `MainActivity.onEventMainThread(CategoryListEntity item)` the tab switch happens and `HomeStoreChangeVO("change")` is posted, but `selectedCategory` is set to null in between. When the store screen handles the change event it finds no selection and falls back to its default, so the tapped category is lost. The fix is to keep `item` in `selectedCategory` so the store can pick it up on refresh. That is simpler than passing the category inside the change event, because the store probably already reads `selectedCategory`. The test name says the store opens on the category's parent. I still need to check how the store maps a home category onto its own list, and what happens when nothing matches.

The popup and refresh problems share one cause. The adapters keep their old contents while the new request is in flight. Reopening the model popup should start from an empty adapter. A refresh should drop the list rows at once, so page 1 cannot land on top of the previously loaded pages. The danger is the reverse mistake, where clearing races the response and wipes rows that have just arrived. So clearing has to happen before the request is sent.

For the tests, I extend the existing popup test. After the first add settles, I tap + again and assert that the popup's `id_rcv_select_city` adapter holds zero items right away. In the paging test I assert zero rows directly after `onRefresh` and then wait for exactly 10. The new category test logs in and builds `MainActivity`. Robolectric does not host a TabActivity's embedded screens, so I start `StoreActivity` myself, just as the tab would. I then open `HomeActivity`, wait for "时令水果", and click grid position 3. The test asserts that the current tab tag is the store string, then waits for "红富士苹果" to appear in the store's product list.